The recharge and bill-payment screens can crash when the user leaves the screen while a network call is still running. When the reply or failure arrives late, the callbacks hide the progress bar, show toasts and work with the fragment's context, but by then the fragment may already be detached. Late replies to a detached screen should be dropped quietly, with no crash and no toast. This matters because slow payment calls are common and users often back out while waiting. The fix should apply to every recharge screen that makes these calls.

In CableRechargeFragment, several asynchronous callbacks run without checking whether the fragment is still attached. These are the Ion onCompleted for the first request, onResponse and onFailure for getCustomerByRefId, and onResponse and onFailure for doAddMoney. Each Retrofit callback touches progressBar at once, and the callbacks pass getContext() to Toast.makeText. When the user navigates away before the reply comes back, getContext() returns null and the calls that depend on it probably fail. The sibling screens have the same pattern. In TrafficChargeBill_main the callback calls requireContext(), which throws outright when the fragment is detached.

My fix is a single early return at the top of each callback when getContext() is null. That one check covers every UI action after it. The alternative is to guard each Toast call on its own, as a few onFailure handlers in Fragment_Electricity_Recharge and Fragment_Mobile_Postpaid_Recharge already do. That approach leaves the progress bar and the rest of the response handling unguarded, and it is easy to miss a call. Cancelling the calls in onDestroyView would be cleaner, but it means keeping a reference to every Call and every Ion future. For now the cheap guard is enough. The existing inner getContext() != null checks become redundant, and I leave them as they are.

One edge case matters. If a payment succeeds on the server after the user has left, the result is dropped silently, and the app shows no confirmation. I apply the same guard to every recharge fragment that makes these calls.

A test should detach the fragment before a mocked callback fires. It should then check that the callback returns without throwing and shows no toast, and that an attached fragment still shows the result as before.